The outstanding row binding is wired to the wrong layout. It looks up the delivery-receipt product row views (product name, quantity, remark, batch, barcode and so on), so inflating the outstanding row gives a binding whose views don't match the row at all. Company name, total, row number, due date and due days, date, amount and pending amount never reach the code that fills them in. The outstanding row binding should bind every view of the outstanding row layout, typed as that layout declares them. The delivery-receipt row should keep working through its own binding.

Right now `OutstandingRowBindingImpl` extends `SummaryBaseBinding`. Its static table registers nine delivery-receipt ids, `dr_product_name` through `order_view`, in slots 1 to 9. It calls `mapBindings` with a count of 10, and its constructor casts those slots into the superclass's alphabetical parameter order. None of that describes the outstanding row. The class is really the delivery-receipt product row under the wrong name. Any screen that inflates the outstanding row through it gets mostly empty slots, or views that don't belong to that layout. The delivery-receipt logic itself is fine. It now lives in `DeliveryReceiptProductRowBindingImpl`, paired with `DeliveryReceiptProductRowBinding`. The old product-style fields of `OutstandingRowBinding` (date title, product name, quantity, remark, root `LinearLayout`) have moved into `SubDispatchItemBaseBinding`. That frees this class to describe only the outstanding row.

I'm rebuilding the implementation on the reworked `OutstandingRowBinding`. The id table covers the fifteen views of the outstanding layout in slots 1 to 15: the company layout, name and total; the detail and number layouts and the row number; the due-days `Flow` with due date and due days; then the title and text pairs for date, amount and pending amount. Slot 0 stays the `FrameLayout` root, so the count passed to `mapBindings` becomes 16. I'm keeping slot numbers fixed and spelling that out in a comment. If a slot changes in the table without the matching cast changing, the constructor reads the wrong entry.

The constructor is where this can go wrong quietly. The superclass signature takes a `Flow`, then a long run of mostly `TextView` parameters mixed with `RelativeLayout`, `AppCompatTextView`, `ConstraintLayout` and the root `FrameLayout`. Its own comment warns that the parameter order differs from the field order and that a misordered call still compiles. So I pass bindings by parameter position, not by slot: 7, 13, 12, 1, 2, 11, 10, 4, 8, 9, 6, 5, 0, 15, 14, 3. A cast that doesn't match the inflated type fails at construction with a ClassCastException. Two `TextView`s swapped would just fill the wrong fields. The superclass field names (`payId`, `modeOfPayment`, `salesOrdQty`, `date` and so on) don't obviously describe the outstanding views they now hold. For example, `date` ends up holding the total text. Callers reading those fields probably need a look to confirm they use them the way this mapping intends.

Instead of casting `bindings[0]` again, I clear the root's tag through the `salesOrdNoParentLayout1` field that the superclass just assigned. Then I tag the root with `R.id.dataBinding` and call `invalidateAll()`. The dirty-flag handling stays as it was. `mDirtyFlags` starts at -1L, so every bit is set. `invalidateAll()` sets it to 1 and calls `requestRebind()`. `hasPendingBindings()` is true for any nonzero value. `executeBindings()` clears it to 0. No local observable fields exist, so bit 0 is the only flag that matters. I'm also reordering the methods and adding short comments on each.

Other places still need checking. Whatever maps layout ids to binding classes probably has to send the outstanding layout here and the delivery-receipt layout to its new impl. Any code that read the old `OutstandingRowBinding` fields must move to the new field names. I also need to confirm against the layout XML that each view's declared type matches its cast, especially the two `RelativeLayout`s, the `ConstraintLayout` and the `AppCompatTextView` row number.

A test should inflate the real outstanding row layout through this binding and check three things. First, every superclass field is non-null and is the expected view for its parameter position, for instance that `payLayout1` is the company layout and `amount` is the amount text. Second, the root carries the binding under `R.id.dataBinding`. Third, `hasPendingBindings()` is true after construction and false after `executeBindings()`. A matching inflation test for the delivery-receipt row would guard the part of the code that moved out.